The publishing-flow tests (posting with pictures and a linked cigar, forwarding, topics) still carry temporary screenshot scaffolding. Every test class forces native graphics rendering, and the flows stop to save images of the sheet, picker, tagging, search and editor screens. That makes the suite slower and heavier and ties it to a helper that was only meant for a look at the screens. The post test also taps the add-pictures tile and expects the picture picker to open at once. Tapping that tile probably now shows a choice sheet first. The tests should check behaviour only, and the post flow should pick "图片" from that sheet the way a user would.

In PublishPostTest the class carries the GraphicsMode NATIVE annotation. The flow calls ShotsTmp.shot at several points, four of them right after run(500): the publish sheet, the picker, tagging, search, the editor, and the done state. ForwardTest and TopicTest do the same. None of these shots feeds an assertion. They were only there to look at the screens, and native graphics only matters for rendering those images. So I take out every shot call and every annotation. Where a run(500) existed only to let the screen settle before a shot, it goes too. run(1500) after the picker opens and run(4000) after publishing both stay, because the assertions that follow depend on them.

The functional part concerns the add tile. The test clicks the last child of pic_wrap and then expects startedForResult to find MultiImageSelectorActivity. Publishing now probably allows a video instead of pictures; the new rules test uses MultiVideoSelectorActivity. So the tile likely opens an action sheet rather than launching the picker directly. If that is right, the current test fails because no picker activity is ever started. The test has to choose the pictures item, "图片", from the sheet that was shown last, and only then look for the picker.

I could locate the sheet item by a view id. The sheet's layout may be generic, though, and matching on the visible text reads the way a user acts. TopicTest already has a text finder and clickText(Activity, String), which climbs from the text to the nearest view with a click listener. I move both into PublishTestBase as protected helpers. I widen clickText to take a root View, keep the Activity overload, and add a small helper that searches the latest dialog's decor view. That way TopicTest, the new rules tests and this flow all share one implementation, and TopicTest's own copies go away.

A few edge cases. If no view shows the text, the climb throws a NullPointerException. The climb also has no guard for reaching the root without finding a listener. Either way the test fails loudly, which is fine for a test helper. The latest dialog must be the sheet itself and not an earlier dialog, which holds as long as nothing else pops up in between. The test should then prove that choosing "图片" leads to the image picker, that two checked items show "(2)", and that the rest of the post flow still ends with the success view visible and one more content row stored.